Tests locate main-screen tab fragments such as MissionFragment and UserFragment by scanning only the activity's top-level support fragment manager. Once PlaceholderMainFragment hosts its pager adapter in its child fragment manager, those scans stop finding the tabs. The tests need one shared, nesting-aware lookup so they keep working and stop duplicating the search.

Several tests each search for fragments in their own way. MainScreenTest, MissionJobsTest, MeOrdersJobsTest, MissionRowsTest and MeJobsTest cast the activity to FragmentActivity and loop over or stream getSupportFragmentManager().getFragments(). Only KcbXtJobsTest recurses into getChildFragmentManager(), and it does so only for MissionFragment. PlaceholderMainFragment is switching MainViewPagerAdapter from getFragmentManager() to getChildFragmentManager(), so the tab fragments will live one level down. Every flat scan will then miss them.

Patching each test would leave six copies of the same logic. I'd rather put a generic fragment(Activity, Class<T>) in AppDriver that searches the tree depth-first through child managers and returns the first instance, or null when there is none. Returning null rather than throwing fits the callers. MissionJobsTest polls inside waitUntil and also checks getView() != null. MainScreenTest wants its own assertion message. Other callers can dereference directly as before. The search checks a fragment before its children, so a fragment that matches is found before any match nested inside it. KcbXtJobsTest's private helpers go away, and so do the now-unused FragmentActivity imports. The existing tab tests finding their lists under the nested adapter is the real check.